Importing a palette file in the palette list adds the new palette to the adapter's backing list from the background importer thread. The list is UI state, so that mutation should happen on the UI thread. This avoids races with the adapter and with list refreshes.

In PaletteList the import runs on a separate Thread. It reads the file through MixerUtils.importPaletteFromFile and inserts it with getDbHelper().insertPalette. When the insert returns more than -1, it calls palettes.add(importedPalette) right there on the worker thread. The dialog dismissal, list refresh and toast already go back through runOnUiThread. The add is the one step that touches the list the UI reads from without going to the UI thread. If the adapter is laid out or notified while the list is being changed, that can misbehave.

I'll post the add through runOnUiThread as well. importedPalette is probably reassigned in that block, so I copy it into a final local, added, for the Runnable to capture. The add is posted before the dismissal and refresh, so it should run ahead of them in the queue, but I still need to check the ordering. I'll also update the comment to say the add is posted too. The import test should still find the imported palette in the list after the toast appears.